In RemoteDataHandler's document-change handling, lookups in documentSet.keyIndex still cast their results to Document, even though the index apparently returns Document already. These redundant casts add noise and hide whether the index is properly typed. The lookups should read without casts and behave the same.

In the loop that works out old and new positions for changed documents, I look up document3.key in documentSet.keyIndex twice: once for the existing entry before removal, once for the inserted entry after documentSet.add(document3). Both results are cast to Document. The casts are probably a sign that keyIndex was, or looked, untyped. The declaration of keyIndex is not in view, so I still need to confirm that keyIndex's declared value type is Document. If it is, the casts do nothing and I can drop them. If it is raw, dropping them breaks compilation.

I am not changing logic. The null checks that set indexOf or i3 to -1 stay the same, and so do the changeType comparisons. Nothing should behave differently at runtime. A test should pin that down: existing tests for add, modify and remove ordering, including the [A,B,C] removal case in the comment, should still produce the same indices.